The custom views in the ebook base module still look up their styleable attributes and dimensions through separate wrapper holders such as ResourceIds and DimenIds. Their errors also go to several different loggers: ErrorLogger, AppLogger, and an unclear k.a.b_2.b call. We want these views to read their resource IDs from the module's standard R class and to report caught exceptions through one logger. The goal is consistent logging and simpler resource references. The views' behaviour should stay the same: the same attributes, tinting, fallbacks and TypedArray recycling.

VectorDrawableTextView obtains a TypedArray using ResourceIds.VectorDrawableTextView. It reads the drawableTint color list first, so the overridden setCompoundDrawablesWithIntrinsicBounds can tint with it. It then passes the four drawable resource IDs, each defaulting to 0. Any exception goes to ErrorLogger.logError, and the finally block recycles the array. The sibling views follow the same pattern with different holders. TintableImageView uses ResourceIds with AppLogger. DrawerLayoutMenu uses DimenIds and an unclear k.a.b_2.b(e) call in its reflection catch blocks.

I am switching the attribute references to R.styleable.* and R.dimen.*. That ties the views directly to the generated resources, so there is no separate mapping that can drift. I am routing every catch through HyBookLogger.logError(getClass(), e). This keeps the same call shape ErrorLogger and AppLogger already use, so each change in the constructor is a single line. I am not adding new wrapper constants or a local logging helper, because that would only rebuild the indirection I am removing. The ordering stays exactly as it is: tintList before the drawable call, the 0 default meaning "keep the existing drawable", and recycle in finally.

Some things still need checking. R.styleable must declare VectorDrawableTextView with drawableTint, drawableLeft, drawableTop, drawableRight and drawableBottom. The same goes for TintableImageView_tint and dimen sidemenu_maxwidth. HyBookLogger must exist in util2 with a logError(Class, Throwable) signature. Any other users of ResourceIds, DimenIds, ErrorLogger or AppLogger probably need the same treatment. A test should inflate each view from XML and confirm tint and drawables are applied. It should also confirm that a view without these attributes keeps its existing drawables.